When another app shares an image to Fylo, nothing in the app reliably claims the share. A send intent should land on exactly one screen, the dedicated share receiver. That lets users save shared files into their storage, and it should be guarded so that a manifest edit can't silently break it.

The MainActivityTest class already checks how incoming intents become routes. For example, an ACTION_OPEN_FOLDER intent with a folder path resolves to RouteNameResolver.browse for that path through MainActivity.targetFor. What nothing pins down is which activity the system picks when another app sends a file. If the manifest gets that wrong, there are two likely failures: the share target disappears from the system share sheet, or MainActivity also picks up ACTION_SEND and shows a duplicate entry.

I want one test that asks the package manager directly. I'll build an ACTION_SEND intent with type image/png, restrict it to our own package, and query matching activities. The resulting class names should equal exactly a list holding com.elmedor.fylofilemanager.feature.share.ShareReceiverActivity. Comparing the whole list, not just checking that it's there, also catches a stray second handler. Filtering by package keeps other installed apps out of the result. The manifest entry and the receiver activity itself still need a look, to confirm the intent filter accepts image types.